In the forgot-password code screen, the "can't receive code" label is cast to TextView only so a click listener can be set or cleared on it. Those casts are unneeded noise that lint flags. They should go, and the label must behave exactly as it does now.

Right now the countdown handler and the send-code result callback each cast the view from findViewById(R.id.forget_pass_code_cant_tv) to TextView twice. Once is to change the text colour, which needs TextView. The other is only to call setOnClickListener, which lives on View. The countdown branch passes ForgetPassCodeActivity.this as the listener when second reaches 0. The success branch passes null when result.getSuccessful() is 1. I'm dropping the cast only on the listener calls and keeping it for setTextColor, since that method needs TextView. This matches other small cleanups of the same kind in other activities, such as a redundant try/catch around a string literal and a needless temporary before assigning clipFile.

The calls resolve to the same View method whether or not the cast is there, so nothing changes at runtime. No other code has to change. A manual check is enough: the label turns clickable when the countdown hits zero, and turns grey and unclickable after a successful resend.